The profile save flow is hard to follow. It calls a session helper whose name says "search key" when it actually passes the session token. It reads error values straight off the result object. It also launches the follow-up delay task by reaching into the fragment's coroutine scope itself. Saving should read plainly, with unchanged behaviour: the same fields are sent, Age still defaults to 18, and on failure the error is still shown and logged. On success there is still a toast, followed by the delayed return.

Right now `SaveProfileCoroutine` wraps `ProfileApi.getApi().modifyInfo` in `CoroutineUtils.runWithSearchKey`. It reads the Age item from the fragment, falling back to 18. On a left result it takes `update.left`, passes it to `CoroutineUtils.showError` and logs it under "saveAvatar". On success, `update.runOnRight` shows the "Profile is updated" toast and starts `ProfileUpdateDelayCoroutine` via `fragment.launch`, passing `fragment.requireContext()`. The logic is fine. The trouble is that the call site leaks details: the odd "search key" name, raw field access on the Either, and the fragment's scope and context handled from outside.

I plan to switch to a `withToken` helper, which just delegates to `runWithSearchKey`, so the request stays identical. I will read the error through a `getLeft()` extension and run the success branch through `onRight`. Starting the delay task moves behind a fragment method that launches it in the fragment's own scope with its own context. I prefer that over keeping `fragment.launch` here because `EditProfileFragment` is already being reworked so that it starts its own tasks, `SaveProfileCoroutine` and `AvatarUpdate` among them. The Age lookup goes through the fragment's companion accessor; the other fields still use `getProfileItem`. The fragment side and the link helpers change alongside this. I still need to confirm that `onRight` runs its block only on success.

A test should check three things. A failing update shows and logs the error, with no toast and no navigation. A successful one shows the toast and launches the delay task exactly once. A missing Age sends 18.